The codebase reaches the application context through several differently packaged holders, including `appcontext.AppContextHolder`, `app.context.AppContextHolder` and `app.context2.AppContextHolder`. In some places it goes through a nested `AppContextHolder.AppState`. Every caller should obtain the application context from one canonical accessor. That way there is a single source of truth, and the older holders can eventually be retired.

In `DeepLinkLayout`, when the URL starts with "http", the icon is loaded with `Glide.with(AppContextHolder.getContext())`, which uses the `appcontext` package holder. Other classes use `app.context2.AppContextHolder`. Some Kotlin code uses an `app.context` holder, some uses the `context` property form, and `SollerixPreviewPresenter` even goes through `AppContextHolder.AppState`. The same application context is therefore reached through several entry points. That makes the holders hard to consolidate and makes it unclear which one is initialised first.

I am standardising on `app.context2.AppState.getContext()`. Using the static accessor directly is better than keeping the nested `AppContextHolder.AppState` form, because callers then depend on one class only. In this file the change is just the import and the Glide call. The URL check and the `SimpleTarget` callback stay as they are. The other callers have to move at the same time: the Java static calls, and the Kotlin `AppContextHolder.context` uses, which become `AppState.getContext()`. I still need to confirm that `AppState` is initialised at least as early as every old holder, so that nothing ends up with a null context. A search for any remaining `AppContextHolder` references should come back empty.